Our Function1 callback classes, NotesItemCallbackLambda among them, extend a project-local LambdaBase. That base comes from different packages in different files, and some files use T6.m_2 instead. We want every one of them to share the standard Kotlin lambda base class, so they are consistent and interoperate with Kotlin code.

NotesItemCallbackLambda currently extends jvmsupport.LambdaBase and implements Function1, using a `kind` field to choose between toggling the tag filter and selecting a note. Sibling classes do the same job but import their LambdaBase from different packages: lang, app.runtime, internal, intrinsics, runtime and jvmsupport. Some extend T6.m_2 instead. This scattering is the problem. The right fix is to point all of them at kotlin.jvm.internal.Lambda rather than pick one of the local copies to keep, since the real Kotlin class already carries the arity contract these classes rely on.

For this file the change is limited to the import and the superclass. The body and the `kind` dispatch should stay untouched. I still need to check that the constructor's super call passes an arity that Lambda accepts. Other code also has to follow. CalendarCallbackAdapter, for example, stores and casts its wrapped function as the base type, so its field and casts need retyping too. A test should pin down that both kinds still dispatch correctly and that the instance reports arity 1.